Ads in the reader sometimes show up on the wrong page. In both horizontal paging and vertical scrolling, a page can reuse an ad container that belongs to a different book, chapter or page. Revisiting a page should bring back that page's own ad, and no other page should ever get it. Separately, when a chapter has an author's note, the note's section takes up space on the page but nothing appears in it. The note should be visible whenever one exists, and the section should stay hidden when there is none.

Right now `UseCacheLordAd`, `UseCacheLordAd_V2` and the loaded-ad lookup build their cache key by adding `baseBook.book_id`, `mCurChapter_id` and `mCurPage.position` together and casting the sum to int. `ReadBookVerAdapter` builds its key the same way from `book_id`, `chapter_id` and position. The comments even give the example: book 100, chapter 20, page 3 gives 123. The trouble is that any triple with the same sum lands on the same entry, so `integerViewMapAd` or `loadADViewMap` hands one page's container to another page. That is the misplaced-ad bug. The int cast could also truncate a large sum.

A hash or multiplication scheme would only make collisions rarer. I'd rather key by a string that joins the three values with underscores, such as "10_500_3". The separator matters: without it, book 1 and chapter 23 would read the same as book 12 and chapter 3. I'll put the page-reader version in one small helper so the three call sites can't drift apart. The adapter builds the same string inline from its own chapter and position.

Everything typed around the key has to move to String together. That means both maps in this class, the adapter's `integerViewMapAd`, and the `key` parameter of the adapter's `useCacheLordAd_V2`. The `containsKey` and `get` calls keep working once the types match. With distinct keys there will likely be more cached entries than before. The maps can grow per page now, so I still need to check where they get cleared, for example on chapter change. I'm not changing how a null `mCurPage` is handled; that path stays as it is.

The author-note problem is simpler. When a note exists, `authorWordsLayout` is set to INVISIBLE, so it reserves space but shows nothing. It should be VISIBLE, and the GONE branch for a missing note stays as it is. A test should show that two pages whose ids sum to the same number get different cached ads, and that revisiting the same page reuses its ad. It should also check that a chapter with an author note shows it.